When a row's data column is empty or not a number, the percent-of-spread filter still writes a numeric percentage for it, even though that number has nothing to do with the row. Such rows should get a blank percentage, while numeric rows keep their correct place in the spread.

In rdPercentOfSpread, each row's percentage is computed as the value minus minValue, divided by spread, inside a try. When Conversions.ToDouble fails on a blank or non-numeric cell, the catch only sets and clears the project error. That leaves percent holding whatever it held before, and SetAttribute then writes that number. A row with no number ends up looking like it has a real position in the spread. I'll set percent to Double.NaN in the catch and write an empty string when it is NaN. This keeps a single variable and the existing write path, with no extra flag. I prefer a blank Pct attribute to dropping the attribute or writing 0, because 0 would collide with the real minimum.

The test mixes 40, an empty string and 10 across rows named a, b and c. It pins a at "1", b at "", and c at "0". So the blank must not disturb the other rows' percentages, and the existing equal-values case must still give 0.5.